The Robolectric walkthrough of the app (splash, main screen, connecting, result, servers) breaks when a full-screen interstitial ad opens between screens. Today the test assumes the first activity started after a step is the next app screen. When an ad comes in between, it tries to drive the ad as if it were that screen, and the run goes wrong. An intent with no component can also break it. The walkthrough should show the ad, close it the way a user would, and carry on to the real next screen.

The test currently polls in two places in the same way. The first loop runs up to 200 times after the start screen, the second up to 150 times after connecting. Each pass idles the host for 100 ms and asks `shadowOf(app).getNextStartedActivity()`. Whatever intent comes back first is taken as the next screen. The class is resolved from `next.getComponent().getClassName()` and built with `Robolectric.buildActivity`. If the app shows an interstitial through `AdActivity` on that path, the test treats the ad as the main or result screen. If an intent without a component comes up, for example one handled outside the app, `getComponent()` is null and the test throws.

I'll fold both loops into one helper that takes the app and the number of tries, so the two call sites stay in step. Intents with a null component get logged and skipped. When the component is `AdActivity`, I build it with Robolectric and capture it with the existing `show(..., "ad")` so the ad appears in the screenshots. Then I finish and destroy it and keep polling for the real screen. The doc comment says the ad is closed with its Close button. The code actually calls `finish()` on the activity, so I'll either press the real button or reword the comment.

Skipping an ad resets `next` but does not reset the counter, so ads use up the tries. If nothing arrives, the helper returns null and the caller still fails on `next.getComponent()`, as it does today. This needs an import of the Google ads `AdActivity`, which is probably on the test classpath already. I should check that. The run should reach "MainActivity" whether or not an ad fires, and it should save an "ad" screenshot when one does.